The news detail screen's presenter no longer builds. The read API class it relies on has been reorganised and its methods renamed, so every call from the news detail presenter now points at a name that no longer exists. One chained call also contains a stray `.g(` where the scheduler wrapper should be applied.

I want the presenter to compile again against the current read API. Like, collect, reply listing, reply posting, comment submission, comment paging and detail loading should each reach the intended endpoint with the same arguments as before. Without this, the news detail screen cannot be built or used.

Each public method of the presenter makes one call on ReadApi. It wraps that call with `compose(RxSchedulers.applySchedulers())`, except in `loadCommentPage`, and subscribes a BaseObserver typed to the expected response. The calls are to `likeNews(token, id)`, `collectNews(token, id, 0)` and `collectNews(token, id, 1)`, `getReplyList(...)`, `addReply(...)`, `submitComment(...)` and `loadCommentPage(...)`. All of these use the old ReadApi names. The rest of the project is moving at the same time: androidx imports, `spConstant` instead of `spUtil`/`spHelper`, and `initViews`/`initData` lifecycle names. So this presenter probably just got left behind when the API class was renamed. On top of that, `loadCommentPage` chains `.g(RxSchedulers.applySchedulers())`. That has never been a valid call and would stop compilation even with the old API.

The fix is to point each presenter method at the ReadApi method that now serves its endpoint. I keep the presenter's own method names and the contract untouched, because the view side calls them. The mapping is as follows:

- `collectNews` and `loadNewsDetail` go to `ReadApi.likeNews` with the trailing 0 and 1. The detail comment should say outright that this is the news/like endpoint.
- `loadReplies` goes to `getCommentList`, and `addReply` goes to `addComment`.
- `submitComment` goes to `reward`, and `loadCommentPage` goes to `scoreNews`.
- The presenter's `likeNews(long id)` goes to `ReadApi.shareNews(token, id)`, the two-argument method that now lives there.

The naming mismatches here, like presenter "like" calling "share" and "submitComment" calling "reward", are what most need checking. I will confirm against ReadApi that each target really hits the same URL and takes the same parameters as the old method before relying on it.

I considered the other route: rename the presenter and contract methods so they match the new API names. That would spread the change into the view and the contract interface for no functional gain, and the view still means "like", "collect" and "load replies" in its own terms. Adding thin aliases in ReadApi under the old names would also work. But it would keep two names for one endpoint and hide the reorganisation, so I prefer to update the call sites.

Several things must stay exactly as they are:

- `collectNews` passes 0 and `loadNewsDetail` passes 1, and both still report through `showCollectResult`.
- `loadReplies` still sends `targetId + ""` with "xinwen", "comment", the page, and a page size of 10.
- `addReply` still sends "comment" before "xinwen", then -1, -1. The existing comment explains that new replies only show up in `loadReplies` while these values match.
- The observer generics stay the same: NormalEntity, NormalEntity<Integer>, ActReplyListEntity and NormalEntity<ActReplyEntity>. If any renamed ReadApi method now returns a different entity type, the compiler will flag it. I would then need to look at the response handling rather than just cast it.

Nothing else in this file needs to move. I still need to check that the view implementing NewsDetailContract.View was migrated alongside the other screens, so the module builds as a whole.

A test should mock ReadApi, or intercept the HTTP layer, and pin down a few things. Each presenter method should produce exactly one request to the expected endpoint. The arguments should arrive in the documented order and with the documented values: 0 versus 1 for collect and detail, the "xinwen"/"comment" pairing and page size 10 for listing, and the reversed pairing with -1, -1 for posting. A failed response should reach `onFailure` without crashing. Most of all, the module must compile with `compose` in place of `.g`.